When the unpaid-order screen opens, its first feed request goes out before the user's stored sex preference has been loaded, so that request may carry the wrong value. When a feed request fails, the loading dialog stays on screen and the page counter has already moved forward, so the next load-more skips a page. The first request should use the stored preference, a failed request should close the dialog and leave paging where it was, and the position where newly loaded items begin should be recorded.

In initAllMembersView, rg_home.check(R.id.rb_1) fires onCheckedChanged, which already sends a page-1 request through getDy. Right now sex is only read from shared preferences further down, after refreshFind.autoRefresh(). So the earliest request posts whatever sex held before the read. I'll move the read to the top of the method, ahead of setting the listener and checking rb_1. The header-relabel block that tests sex == 2 keeps working, because it runs later and now sees the same value. The fallback of 2 here still differs from the fallback of 1 that onCheckedChanged and OnClick use for the same key. That mismatch needs its own look, so I'll keep the comment that points it out beside the read.

In getDy, the onError callback only calls super. The dialog opened in onStart is closed only in onSuccess, so a failure leaves it on screen. The page number was probably incremented by the load-more path before the call, so it also stays ahead after a failure. I'll call UIhelper.stopLoadingDialog() in onError and step page back by one when it is above 1. The guard stops page-1 from dropping to 0. I'll update the doc comment to name onError as well.

In onSuccess I'll set start = data.size() just before addAll. That happens after any clear(), so a refresh gives 0 and an append gives the old size. The adapter notification or scroll logic probably reads start, and that still needs checking. Tests should check three things: the first request carries the stored sex, a failed load-more leaves page unchanged and closes the dialog, and start matches the size before the append.